The sharing code is split across several package names (wshz.auth, wshz.sns, wshz.sns.config, wshz.sns.auth), and each place names the share platform differently (getPlatform, getType). It should all sit under one consistent share API, so the UI and the providers compile against the same names.

Today ShareView imports AbstractAuthProvider from wshz.auth, while the providers pull the same class from wshz.sns, and OAuthConfig comes from either wshz.sns.config or wshz.sns.auth. When the auth web page reports a result, ShareView passes shareSource.getPlatform() to callback.onResult, but ShareDialog passes source.getType(). So the same identifier goes by two accessor names. I'm moving everything to the wshz.share package, with OAuthConfig under wshz.share.account, and using getPlatformId() as the single accessor. The provider methods also get neutral names: getRedirectUri, getAuthUrl and handleAuthResult, plus getAppKey and getAppSecret on the config. I'm renaming rather than adding aliases, so there is no second path left to drift.

ShareView's behaviour stays the same. It reports a result only when both callback and shareSource are non-null, and success is still errCode == 1. Other callers of the old names probably exist and still need a look. A test should check that onResult gets the platform id and that success is true only when arg1 is 1.